The result-screen progress bar is unreliable at the end of a search. The background counter can bump the value past the final 100 after loading finishes, and the hiding step leaves a timer thread alive on every finish. Finishing the progress should land exactly on 100, stop counting for good, hide the bar, and free all its background resources.

The counting thread loops while `progressValue<90 && progressRunning`, incrementing and sleeping 200 ms. `finishProgress` runs on another thread and sets `progressRunning` to false and `progressValue` to 100. Neither field is volatile, so the worker may not see the stop flag promptly. Even once it does, nothing keeps it from passing the loop check, being preempted while `finishProgress` writes 100, and then incrementing to 101. I plan to make both fields volatile for visibility. I will also put the increment inside a block synchronized on the controller that rechecks `progressRunning`, and do the two writes in `finishProgress` under the same lock. That makes the stop-and-set-100 step atomic with respect to any increment. Volatile alone would not close the check-then-act gap.

The hide step has a second flaw. The `cancel()` call inside the posted Runnable resolves to the enclosing TimerTask, which is already done. The `Timer` itself is never cancelled, so its thread outlives the bar. I will keep the Timer in a final local and call `timer.cancel()` after setting the bar to GONE. A test should check that the value stays at 100 after finishing, even while the counter is mid-loop.